When a collected ekd book is opened from the SD card browser, the reader opens the file where it was found. That copy can be moved or deleted later. The shelf should open the book's copy in ekoudai/collect, the way it opens the bundled book, so shelved books keep working.

BookLoadTask makes sure the book row and the chapter table exist. It then posts the original browsed filename to BookLoadedHandler, so the reader and shelf depend on wherever the user picked the file. I want the task to also make sure a copy exists under ekoudai/collect, saving one through FileScanner.saveFile if it is missing, and to post that copy's absolute path. An existing copy is reused, not overwritten. If the copy fails with an IOException, the task still posts the expected collect path, and that file probably does not exist. That case still needs a look.

The test helper openBook currently browses straight into ekoudai/collect. That would never exercise the copy. So it should move 104.ekd into a separate books folder and open it from there. Then the test proves the book is imported into collect. BookshelfTest should assert that tapping 103.ekd starts MenuDemoActivity with the ekoudai/collect path, not the books path.